The click handler methods on the screen handler classes carry numbered names such as onClick3 on the settings handler and onClick2 on the add-stroke handler. The numbers mean nothing and make the code harder to read and search. The handlers should use the plain name onClick, and every binding and caller should follow, so that click behaviour, including the fast-tap debounce and the footer buttons, works exactly as it does today.

At present SettingActivity.SettingClickHandler exposes onClick3. The settings binding wraps it in a cached SettingClickListener stub, stored in mListenerOnClick3AndroidViewViewOnClickListener, whose onClick forwards to onClick3. The activity's own View.OnClickListener.onClick, which the footer buttons use, also calls binding.getListener().onClick3. AddStrokeActivity.Handlers follows the same pattern with onClick2. I plan a straight rename to onClick throughout. The numbers probably only served to keep the names apart, and since each handler is its own class, onClick does not clash. SettingClickHandler is an inner class of SettingActivity, and its method has its own scope, so the activity's onClick and the handler's onClick stay separate methods. The call binding.getListener().onClick(v) resolves to the handler's method and does not recurse into the activity's. I also rename the binding's local and field names so they match, and update the read comment and the AddStrokeBinding class doc. In the same area I fix the insertOrUpdateStoke typo on StrokeManager, which means renaming its declaration too.

Layout XML that still refers to onClick3 or onClick2 through a method reference also needs a look. If the bindings are regenerated, the stale names would break them.

A test should check three things: a tap on iconView reaches the handler, the footer buttons still pass through the 1000 ms debounce, and a null listener still detaches the click listener.